The leaderboard screen does not clean up after itself. Once the player leaves, its countdown and its live database subscriptions seem to keep running and keep writing into a screen that is gone. When the rules refuse the leaderboard read, the player is probably left on the loader with no word of what happened. Leaving the screen should stop both the countdown and the updates. A refused read should show "Couldn't load the leaderboard. Please try again later." and reveal the content, with the top-ten list still filled, rather than hanging.

The activity runs a `countdownThread` and listens to the player's entry under "leaderboard" and to "totalCount". It writes the results into `localRank` and `totalCount`. It probably never stops the thread or detaches those listeners when destroyed. Its handling of a cancelled read probably neither hides `loadingContainer` nor tells the player anything. The fix belongs in the activity. In onDestroy I interrupt the countdown thread so it leaves its sleep promptly, rather than polling a flag. I also remove each listener by the same instance that was registered, so those references need to be kept as fields. The cancel path then shows the toast, makes `contentContainer` visible and sets the loader to INVISIBLE. The top-ten fragment should still show its 10 rows, presumably placeholders, which I need to confirm.

The other screens in this round dispose their connectivity probes on the same principle, so this fits a wider cleanup.

I pin down two things in tests. For teardown, I build the activity through `Robolectric.buildActivity` so I hold a controller to destroy. I join the thread for up to 1000 ms and assert it is no longer alive. Then I push a new rank of 0 and a total of 26 into the fake database and check that the seeded values, rank "3" and count 25, stay unchanged. For denial, I add "leaderboard" to `FirebaseDatabase.denied`. I then assert the exact toast text, the visibilities of both containers, and an adapter count of 10 in the top-ten list.